The wallet test class and its test methods carry Javadoc comments that cite job numbers, such as "jobs 96-101" on the class and "Job 96" or "Job 101" on each test. These numbers mean nothing to anyone reading the code today. They tie the tests to some outside tracking scheme instead of describing what each test checks. The comments should describe the behaviour under test and nothing else, so they stay accurate and readable without that outside context. The tests themselves and what they assert should not change.

This test class runs under Robolectric against a local mock server and covers wallet features. Its class Javadoc says it covers "wallet, coupons and rewards (jobs 96-101)". Every test method's Javadoc begins with a job tag: "Job 96" on the three balance tests, "Job 98" on the coupon test, "Job 97" on the gold test, "Job 100" on the invite test and "Job 101" on the promoter test. After each tag comes a sentence that already states the behaviour clearly. Examples are "transfer-out opens only above the minimum" and "invited phones with their middle digits hidden".

The job numbers are the problem. They refer to a numbering scheme outside the code, and the code does not explain it. A reader cannot use them to find anything. They also go stale as soon as that scheme changes or is dropped. The behavioural descriptions after them carry all the useful information, so the tags add noise without adding meaning.

The simplest fix is to remove the tags and keep every description. I could rewrite the comments more fully or replace the numbers with some other grouping label. Neither is needed, because each sentence already says what the test pins down. For the class comment I drop the parenthetical range and keep "Wallet, coupons and rewards, served from a local server." For each method comment I remove the "Job NN:" prefix. Where the remaining sentence then starts with a lowercase word, I capitalise it: "The balance screen…", "A balance detail…", "While the balance…", "Only unexpired…", "The gold screen…", "The invite screen…", "The promoter screen…". The wording after the tag stays word for word, so no meaning shifts.

There are small details to check. The coupon comment mentions "invCode" and the promoter comment mentions "spoken/info". These name things the tests actually exercise, not tracking references, so they stay. The balance comment's "Wallet/myBalance" is also an endpoint name and stays. I must not touch the test bodies, the names, the JSON fixtures or the assertions. Those include the "120.50" balance string, the MeGoldDetailsActivity check and the toast text "exchanged".

Other test files or sources probably use the same job-number convention. Those likely need the same cleanup so the codebase stays consistent, and I will search the project for "Job " and "jobs " tags in comments. Anything outside comments that depends on these numbers, such as docs or scripts, would need a look as well. I do not expect any, because comments do not affect compilation or test selection.

No new test is needed, since only comments change. The useful check is that the whole suite still compiles and passes unchanged. That shows the edits stayed inside comments and did not touch any behaviour.